Two spots in the database helper are harder to read than they need to be. In copyDataBase, the rename moves the temporary database file onto the main database file, but the variable names point the other way, so a comment has to explain it. In the audio chunk loop there is a needless temporary array. Clean both up without changing behaviour.

In copyDataBase I build two File objects on external storage under the package name. The one called source points at DB and the one called destination points at DB_TEMP. Then I call destination.renameTo(source), which moves DB_TEMP onto DB. The behaviour is right, but the names are backwards and need a comment to explain them. I will swap the names so destination is DB and source is DB_TEMP, and write source.renameTo(destination). The rename still goes the same way, moved still gets the result, and the catch block stays the same. I will keep the comment short and just state the direction.

In the chunk loop, temp_audio only holds audio for a moment before it goes into concatenateByteArrays. I can pass audio straight in. The copying still grows with the square of the chunk count, and the existing comment already says so; that cost is a separate matter. Nothing else needs to change. A test should confirm that after copyDataBase the file is at DB and DB_TEMP is gone, and that the joined audio bytes come out unchanged.